MaterialComponent, like several other component views, refers to the component-type and picker-source constants through names of the form CAConstUtils$CAComponentsType and CAConstUtils$CAAddonPickerSourceType. These probably do not resolve as ordinary nested types, which keeps these files from building. They should reference the same constants in a form that compiles, with no change in behavior.

The MaterialComponent constructor calls setComponentsType with CAComponentsTypeMaterials. It also fills materialPicker.dataForPick from SkinscraftUtils.loadAddonPickerTypes with CAAddonPickerSourceTypeMaterial. Both constants are reached through imports of CAConstUtils$CAComponentsType and CAConstUtils$CAAddonPickerSourceType. A dollar sign is legal in a Java identifier, so these imports would only work if top-level classes with those exact names existed. More likely the types are nested inside CAConstUtils, and source code has to name them as CAConstUtils.CAComponentsType and CAConstUtils.CAAddonPickerSourceType.

I could import each nested type on its own and keep the short names at the call sites. Instead I import CAConstUtils once and qualify each use. That keeps every call site explicit about where the type lives and matches what I'm doing in the sibling components: loot table, use animation, shore biome, lightning, tameable, nearest attack and damage. The constant values stay the same, so runtime behavior should not change. The main check is that the project compiles and that no other file still uses the dollar form. A simple test can pin down that a new MaterialComponent reports the materials component type.